The toasts reporting bad location data ("地点数据错误!") pass a bare integer as the duration instead of a named Toast constant. This hides what is meant and trips lint. Related code uses raw 0 for the SharedPreferences mode. Use the proper framework constants throughout, with no change in behavior.

In PlayActivity, when the music message has no locations, or its first location is null, the code shows "地点数据错误!" with a duration of literal 1. Android reads 1 as Toast.LENGTH_LONG, so the intent is probably a long toast. Nearby code already uses Toast.LENGTH_SHORT for the "没有音乐数据!" message, so naming the constant fits the surrounding style. I keep LENGTH_LONG rather than switching to SHORT, since the aim is readability, not a change in what users see. Both the count check and the null check need the same fix.

The same habit shows up elsewhere: WelcomeActivity and HomePageActivity call getSharedPreferences("first", 0). I replace the 0 with MODE_PRIVATE, which has the value 0. HomePageActivity uses the qualified Context.MODE_PRIVATE. Nothing should behave differently. A check only needs to confirm these error toasts still show for the long duration and the "isFirst" flag is still read and written from the same private "first" preferences.